The screenshot upload screen crashes in two situations. First, if the system kills the activity while the camera app is open (common on low-memory devices or with "don't keep activities" turned on), coming back with a photo crashes because the target picture file has been forgotten. Second, picking an image from the gallery can crash when the content resolver returns no cursor or an empty one. Taking or picking a photo should work reliably, and the screen should just do nothing instead of crashing when no path can be found.

Right now `onActivityResult` handles `REQUEST_CAMERA_IMAGE` by reading `mPictureFile.getAbsolutePath()` when the result is `RESULT_OK`. The comment there says `mPictureFile` is set when the camera is launched, because the system camera writes into that file and returns nothing in the intent. That field lives only in memory. If the process or activity is recreated while the camera is in front, the field comes back null and the dereference throws. The gallery branch queries `MediaStore.Images.Media.DATA` and calls `moveToFirst()` and `getString()` without checking anything. A null cursor, or one with no rows, crashes it. On the happy path the cursor is closed only after `laodPhontFile()`, so an exception there would leak the cursor.

For the camera side, I'll save the file's absolute path in `onSaveInstanceState` and rebuild `mPictureFile` from it in `onRestoreInstanceState`. A path string is enough because the file on disk is what matters. I'll also check `mPictureFile != null` on the `RESULT_OK` path, so that a restore with no saved path is ignored instead of crashing. For the gallery side, I'll check the cursor for null and check what `moveToFirst()` returns. I'll close the cursor in a `finally` block so it always gets closed. The gallery fallback stays as it is; I'm only adding guards.

Tests should cover a few cases. Turn on "don't keep activities", launch the camera, return with a photo, and the preview should load from the saved path. A null cursor and an empty cursor from the resolver should leave `mPhotoPath` unchanged and should not call `laodPhontFile()`. `getColumnIndex` could still return -1 if the DATA column is missing. That probably needs a separate look.